JUnit detection in JUnitUtil misbehaves on incomplete or unresolved code. A method whose return type is missing is treated as a void test-method candidate. An annotation whose type binding cannot be resolved makes the annotation scan fail instead of being skipped. Both cases should be rejected, not accepted or crashing.

In the method-signature check, once the parameter list is empty, a null return from getReturnType2 currently returns true, so the method passes as void. That clashes with the rule a few lines further on, whose comment says an unresolved return type binding does not count as void and leads to rejection. A missing return type node is, if anything, less certain than an unresolved binding, so I make it return false as well. A null return type probably also shows up for constructors, and those should not pass as test methods either.

In the annotation scan, resolveTypeBinding can give a null binding. The code calls getQualifiedName on it straight away, before the ORG_JUNIT prefix test, which likely fails. I guard that call with XASTNodeUtil.isNullBinding, the same helper the return-type check already uses. An unresolved annotation then simply doesn't match, and the loop goes on to the remaining modifiers. That way, a JUnit annotation later in the list is still found.

Tests should cover three cases. A method with no return type is rejected. A type whose only annotation is unresolved yields false without an exception. An unresolved annotation followed by an org.junit one still yields true.